The high-yield (HSA interest) screen cannot actually save a choice. Pressing save either does a local "disable" or just logs an error, and nothing reaches the server. Users need to turn high yield on or off for their HSA, see the new choice on the account details ("Opted in: High yield" / "Opted in: Traditional"), and see it kept when they reopen interest options.

Today HighYieldViewModel takes no constructor arguments. It holds the highYield choice, the inputValues, and a plain LoadableRequest<Unit> that nothing ever starts. Its own doc admits there is no save API. In the fragment, the save click checks inputValues.dobIsValid and calls disableHighYield, or it logs "High Yield should be enabled - resend request". The screen observes request to navigate back and handle errors, but that request can never fire. To make save real, the view model needs the AccountsRepository, which probably provides highYieldStatusUpdate. It also needs a request that knows the current user. So I swap the LoadableRequest for a UserAwareLoadableRequest built from a ParametersProvider. I keep it single-event (true), so each result navigates only once.

The save button's listener and its continuation are Java-side and reach into the view model. So I expose the request as a @JvmField launcher plus the repository as a @JvmField. I keep request as an alias, so the fragment's observers stay as they are. The Koin definition now has to pass get(), get(). The fragment's fields lose private so the listener can read account and isHighYieldOn. The test should cover the full round trip: on, then off. For each, check that the chosen button is disabled on reopening and the details text matches. Also check that save stays disabled until the checkbox is ticked.